Several identifiers in the word search app are misspelled. Examples are the public score-submission method `sumbitScore` on the main activity, `categorys`, `resouceId`, `orentationEventListener` and the vague `onOrientationChanged1`. They make the code harder to read and search. They should be spelled correctly throughout, and the ranking tests should keep passing.

The main activity exposes `sumbitScore(int target, long score)`. It submits to the leaderboard only when signed in. The game fragment's `recordScore` calls it twice, once with `mCategory` and once with `100`, and the ranking test calls it directly. Renaming it to `submitScore` matches the Games API call it wraps, but every caller has to change together or the build breaks. That means the fragment, this test's three call sites and probably other files that still need a look. The remaining fixes are local renames with no behaviour change. They cover `categorys`, the `mResultCallback` parameters (which only shadow the member naming style), `resouceId`, and the orientation listener field together with its `onOrientationChanged1` helper.

I am renaming rather than adding an alias that forwards to the old name. An alias would keep the typo alive in the public surface. In the test, `submitScore` should produce the same results as before. "Rank \d+" should appear after the two submissions, and the list fragment should appear after signing in and submitting a score of 2.